The device-app tests each repeat the same server query for the account's bound devices, and some also repeat the steps for unbinding the master from the server. The copies drift apart and bloat the tests. These server-side helpers should live in one place on the shared device test base.

DeviceInformationFragmentTest keeps a private devicesOnServer that calls user_findOwerEquList with pageNum 1 and pageSize 30 and returns the result's list. AddBleDeviceSlaveActivityTest has an identical copy. The base class's slaveOnServer repeats the same call inline. Two tests also build the unbind of the master by hand: they take element 0, then call user_clearOwerEqu with its userEquId and communication. I'm moving devicesOnServer into DeviceAppTest as a protected method, and slaveOnServer will use it for element 1. Each subclass could just call the inherited version, but keeping the copies would leave slightly different queries scattered around.

In this file I only need to delete the private method and the JsonArray import it needed. Any remaining calls to devicesOnServer should resolve to the base-class method, which has the same signature and the same IOException. That still needs a quick compile check. The master-first ordering is an assumption that the tests already make, so I'll note it in the helper's doc. The existing tests should pass unchanged. No new behaviour needs a test.